The method in MyApplication that restores the logged-in student from the "system" preferences is called setCoach, but this app has students, not coaches. The misleading name spreads into comments elsewhere, such as LoginActivity. It should be named for what it does, so readers aren't confused.

MyApplication.onCreate calls setCoach before it reads the version name and runs init. setCoach reads the "system" SharedPreferences and fills MyApplication.student, and only does so when a non-empty student_name was saved. LoginActivity.save writes those same keys. Its class Javadoc and the comment above save both point readers to "MyApplication.setCoach". The name is wrong for what the method does. I am renaming the method to setStudent rather than only adding a clarifying comment, because the comments here already describe it as the student-restoring method, and the name should agree with them.

This is a rename only. The preference keys, the null-student behaviour and the call order in onCreate stay as they are. LoginActivity needs only its two comment references updated. Any other callers or mentions of setCoach still need a search, since setCoach is package-private. No new test is needed; compiling confirms that every call site was updated.